The renderer uses misleading names that make it harder to read and maintain. The stored camera is called `cameraMatrix`, yet it is an `OrthographicCamera` object, not a matrix, and callers reach it through `getCamera()`. In the sprite drawing code, the rotation and scale read from each sprite are named `relRotation`, `relScale` and `relScaleY`. They sit next to truly relative values like `relLeft` and `relWidth`, but they are the sprite's own absolute values. The X scale also lacks an axis suffix. I want these names to say what the values are, with no change in rendering behaviour.

Right now `Renderer` keeps an `OrthographicCamera` in a private field named `cameraMatrix`. The camera setter assigns it, `getCamera()` returns it, and the sprite batch and shape renderer read `cameraMatrix.combined` when `isCamera` is set. The name hints at a matrix, but the field holds the whole camera and only `.combined` is the matrix. In the sprite loop, `relLeft`, `relBottom`, `relWidth` and `relHeight` really are fractions of the effects view. Next to them, `relRotation`, `relScale` and `relScaleY` come straight from `getRotation()`, `getScaleX()` and `getScaleY()` with no scaling at all. That is exactly the kind of naming that leads someone to "fix" the maths wrongly later.

I will rename the field to `camera` and update its four uses. The setter's parameter is already called `camera`, so once the field shares that name the assignment has to become `this.camera = camera`. A bare `camera = camera` would quietly assign the parameter to itself and leave the field null. That is the one spot in this rename where a real bug could slip in. The three sprite locals become `rotation`, `scaleX` and `scaleY`, so both axes are named the same way. I am keeping the structure as it is: read the rotation and scale, set the temporary bounds and reapply the rotation and scale, draw, then restore the original bounds and reapply the same rotation and scale. Changing that sequence is out of scope for a pure rename.

No public signature changes. `getCamera()` keeps its name and return type, and the field is private, so other code should be unaffected, though a quick search for `cameraMatrix` is worth doing. A test should pin down that after setting a camera, `getCamera()` returns that exact instance. Drawing with a camera set should still use its combined matrix. A sprite drawn through the effects path should end with the same bounds, rotation and scale it started with.